When the cut-audio screen is closed while audio is playing, work is still left on the main looper afterward. The label-polling task keeps rescheduling itself, and the playback countdown keeps ticking. Closing the screen should leave nothing running and no stale playing state.

Right now updateRunnable polls every 100 ms and always posts itself again on uiHandler. onDestroy clears loading and active, joins the worker threads and releases player, but it never removes that runnable. It also never cancels playbackCountdown if playback was running. So the destroyed activity keeps getting callbacks on the main looper, touches labels that are already gone, and stays reachable. isPlaying is also left true after the player is released. I'll remove the runnable's callbacks and cancel the countdown early in onDestroy, before the blocking joins, so nothing fires while we wait. The countdown gets a null check because it only exists once playback has started. After releasing the player I'll reset isPlaying. The runnable's comment needs to say it reschedules only until onDestroy removes it.

Pausing the poll in onPause instead would mean restarting it on resume. Tearing it down in onDestroy is simpler. A test should start playback, cancel, then drive pause, stop and destroy. After idling the main looper it should find no scheduled task left.